The per-project discovered scanner info in ProjectScannerInfoManager can be read while another thread is updating it. A getter can then hit a concurrent modification or return a half-updated list of include paths or symbols. Indexing and builds that run at the same time need a consistent snapshot every time.

The inner per-project discovered path info class keeps includePaths and a symbol structure. getIncludePaths copies includePaths into an array with toArray. getSymbolMap builds a fresh LinkedHashMap by walking the symbols in order. Neither getter is synchronized. If a writer on another thread, probably a build or discovery job, changes the collections during the copy, the reader can throw ConcurrentModificationException or see a partial state. That matters more now that conversion and import work run in background jobs.

The smallest fix is to make both getters synchronized on the instance. Each already returns a copy, so holding the lock only during the copy gives callers a stable snapshot without exposing the live collections. Switching to concurrent collections would lose the ordering and would not make the reads atomic. This only works if every method that changes these collections also locks on the same instance, so the setters and other getters such as the one returning includeMap still need a look. A test should read the include paths and symbol map in a loop while another thread updates them, and assert there is no exception and the results are consistent.